Several things go wrong in the mobile ticket app and need fixing.

When configs are stale and a second config is requested while the first fetch is still running, as the pop-up after a paid purchase may do, the second caller never gets an answer. In the passenger picker, typing a digit in front of the shown "0" should set that count. For example, typing 2 should give two children, not twenty or nothing. Reading a shown ticket in the preview screens should not leave observers of its updates behind.

The day-ticket-for-tomorrow test must also not depend on the fixture product's end date.

Each of these faults shows up only in a narrow path: a second config request during an in-flight fetch, an edit at the start of a picker's text, and repeated reads of a ticket. They are easy to break again without noticing. The fixes themselves belong in the config manager, the picker and the preview activities. Here I want instrumented tests in FixedPriceTicketTest that pin the behaviour users see, backed by a matching check in TicketPreviewTest.

For the config case, I start the app and call ConfigManager.getInstance().clearConfigs so the next request has to fetch. Then I immediately ask for "PURCHASE_POPUP" and "MEMBERSHIP" with getConfig, back to back. The second request therefore probably lands while the first fetch is still running. Each callback writes into a ConcurrentHashMap, because the callbacks may come on threads other than the test thread. A null result is stored as "none" so that "arrived with nothing" still counts as arriving. The test waits until both keys are present, which directly catches a dropped callback. It then asserts that the PURCHASE_POPUP entry is a PurchasePopUpConfig with isEnabled true. That check makes the test fail if the first request is answered with an empty or wrong value rather than the fetched config.

For the picker, I open "Day ticket", wait for "adult 80.00 kr.", and continue to the passenger step. There I insert "2" at index 0 of the children picker's value EditText, which is exactly what a keyboard does when the cursor sits before the zero. The field then reads "20". The outcome I want is two children, so the approve screen must show "1 adult, 2 children" and "160.00 kr.". Checking both the count text and the total guards against a fix that only changes the label while the price still uses another count. I use text.insert rather than setText so the edit goes through the same listener path as real typing.

The existing dayTicketForTomorrowIsValidFromTheStartOfThatDay test already fixes the server clock. It still relies on the fixture product, probably product 11, having no end to its valid window that would rule out tomorrow. I make that explicit in the test. By reflection I reach the Backend's private data field, call its fixedPriceProduct(11L), and set "validWindowEndInstant" to JsonNull. This is brittle, since it depends on private names in the test backend. The alternative is a fixture change, which would affect every other test that uses that product, so I prefer to keep the change local to this one test. The field and method names still need a look to confirm they match.

In TicketPreviewTest I check the observer leak through the observers AtomicReference of each activity's ticketUpdatesSubject. I count its observers, read ticket three times, and assert the count is unchanged, for both SingleItemTicketPreviewActivity and SingleZoneTicketPreviewActivity.

Edge cases worth keeping in mind are a config callback that returns null, which the "none" placeholder covers, and a picker where the digit goes after the zero. The second is a different intent, and I leave it untested for now.